The learning detail screens, and the other detail screens that hand one inline player between each other and the full-screen player, keep that player, its URL, its stream id and its stream type in static fields with unclear one-letter names. These fields live on a class in the image-loading library's package. Readers cannot tell what each slot means without comments, and it is easy to clear one and forget another. I want these four values kept in a clearly named app-owned place with descriptive names. Playback handoff, reuse and cleanup must behave exactly as they do today.

The learning detail activity uses four static slots: com.bumptech.glide.d_2.d, e, f and g_3. It reads and writes them in three places. The stop path detaches the view and releases whatever player sits in d, even one this activity never adopted, then resets all four slots to null, null, 0 and the empty string. onDestroy does the same, but only if this.player is non-null. The playPending branch on resume reads d as an ExoPlayer and e as the URL, and falls back to the hero state if either is missing. Nothing is wrong with the logic. The problem is that the shared state sits under a library package with names that say nothing, so the comments have to carry all the meaning.

I am keeping the static, process-wide holder rather than passing the player through intent extras or a per-activity field. The player has to survive the jump to PlayerActivity and be picked up again in onResume, and static state is what makes that work. What changes is its home: a small class in app.ui with fields named player, url, streamId and streamType. Their types stay the same: ExoPlayer, String, int and String. Every read and write moves over one for one. That includes the release of an unadopted player in the stop path, which this change leaves alone. The reset values and the conditions around them stay as they are.

The series detail, course detail and movie detail activities use the same slots, so they move at the same time. Their comments that name d_2 fields need rewording too. PlayerActivity, and anything else that touches d_2, probably needs the same treatment and still needs a look. A test should pin down two things. Starting playback in one screen and resuming leaves the same player instance reattached. Stopping or destroying a screen that holds a player clears all four fields together.